Several presenters, including the picture selector, cast `mRootView` to their own contract's View type before almost every call: `life()`, `hideLoading()`, `killMyself()` and others. The presenters already know their view type through the base presenter's generic parameter, so these casts are noise. They make the Rx chains hard to read and hide the few casts that are actually needed. I want these call sites cleaned up so the view is used directly wherever its type already allows it. Loading, dialogs, closing the screen and error handling must behave exactly as they do now.

In the picture selector presenter, every Rx chain calls `((PictureSelectorContract.View) mRootView)` to get `life()` for `compose`. The success and error handlers do the same for `hideLoading()`, and the dialog's dismiss listener and the end of the save path do it again for `killMyself()`. The presenter extends `BasePresenter<PictureSelectorContract...>`, and the view is almost certainly the second type argument, so `mRootView` is probably already typed as `PictureSelectorContract.View` and these casts do nothing. The drag presenter supports this. It already calls `mRootView.isMerge("local")` with no cast, right next to the casted `hideLoading()` call. I'll still check the base class field declaration once before relying on it everywhere.

Nothing is broken at runtime. The cost is in reading the code. The casts make long one-line chains like `subscribeOn(...).observeOn(...).compose(...).subscribe(...)` much harder to scan. They also bury the casts that do matter. `throwableStr((Activity) mRootView, throwable)` needs its cast because the contract View is not an `Activity`, so that one stays untouched. The same goes for `(List<LocalImageEntity>) o` and `(int) o` on the emitted values. The emitters produce `Object`, so those casts are real and I leave them alone.

I could just delete the redundant casts in this one file. The same pattern appears across the other presenters built on the same base class, though. In the drag presenter, `life()` and `hideLoading()` get the same cast. In the FARO download presenter, the cast covers `life()`, `allFilesSize`, `hideLoading`, `checkDown` and `checkUp`, and there are also `((DownFaroAdapter) mAdapter).setType(...)` calls. In the simplified-operation presenter, it covers `updateFinishButtonState`, `hideLoading`, `showMessage` and `life()`. I'll apply the same cleanup to all of them so the codebase stays consistent. For the adapter cast, I first need to confirm that `mAdapter` is declared as `DownFaroAdapter`. If it is declared as a broader adapter type, dropping the cast won't compile.

Since this is purely about typing, the risk is compile errors, not behavior changes. A few spots need care. If any presenter's generic argument is a different interface from the one it casts to, the cast is doing real work and removing it will either fail to compile or pick a different overload. The compiler will catch the first case, and I'll check the contract interfaces for the second. The `(Activity) mRootView` arguments, including the one passed to `new Intent(...)` in the simplified-operation presenter, have to keep their casts. The order of operations inside the handlers stays exactly as it is. For example, the drag presenter still calls `hideLoading()` before `mutableBitmap.recycle()` and `isMerge`. The picture selector still returns early after showing the unsupported-pictures dialog, so `killMyself()` runs only on dismiss.

I'm not touching any logic, including scheduler choices. The FARO download presenter's `observeOn` before `subscribeOn` ordering and the simplified-operation presenter's `Schedulers.newThread()` stay as they are. Changing them would mix a behavior change into a readability cleanup.

For verification, the main check is that every touched module compiles with no new unchecked-cast warnings. After that, I want a behavioral test in each area confirming the flows are unchanged. In the picture selector, loading local images should hide the loading indicator and refresh the list. A save that rejects some photos should close the screen only after the dialog is dismissed. A clean save should close the screen immediately. In the other presenters, the same checks apply: loading is hidden on both the success and error paths, and the FARO down/up type is still set on the adapter.